The tele-insurance text fetch no longer builds against the current LanguageUtils accessor and the current HTTP response API. It needs to compile again and behave exactly as before, so users still get the insurance text or the same "Not Found : 404" style error.

This function emits loading and builds a GetInsuranceTextRequest from LanguageUtils.languageId and the mode. On a non-JSON error it concatenates response.raw().message() and response.raw().code(). Both accesses are now stale. LanguageUtils exposes the language through getLanguageId() rather than a property. The raw response type, probably from an OkHttp upgrade, offers message and code as Kotlin properties, so the call form no longer compiles. I am only switching the accesses to the forms those APIs now expect. I am not reworking the error text or adding a helper, because the other request blocks build the same string inline. Keeping this file in step with them matters more here.

The same substitutions are needed across the sibling blocks: the clinics, cancel-meeting, disclosure, guarantor, questions, vital-signs and create-user calls. Some of them also need DataHelper accessors switched to getSelectedPatientAccount() and the others that way. A test should confirm two things. The request carries the current language id. A non-JSON failure still produces "message : code", for example "Not Found : 404".